The journey list adapter only accepts a click handler that happens to be a Kotlin lambda. Its constructor takes any Function1 but casts it to Lambda, so a caller that passes any other Function1 gets a ClassCastException when the adapter is built. Any Function1 should work, and the handler should get the EmotionJourneyItem of the clicked row. The adapter's text, list and date handling also goes through helpers with unclear names, which makes the binding logic hard to check. It should read clearly, and rows should bind and look exactly as they do now.

Right now the constructor of JourneyEntryAdapter takes a Function1 but stores it in a field typed as Lambda, named _itemClickHandler, after casting it. The Javadoc even admits that any other Function1 implementation throws ClassCastException. Nothing in the adapter needs Lambda-specific behaviour; it only needs something it can invoke with the row's item. So I'll type the field as Function1, drop the cast and the Lambda import, and rename the field to itemClickHandler. The doc comment should then say what the handler receives, the EmotionJourneyItem of the clicked row, instead of warning about the cast.

The rest of bindView calls helpers with unclear names: a5.j_2.f0 for the "HEITTO" to apostrophe substitution, a5.j_2.e0 and h0 for trimming and splitting the association id strings, I4.g_2.F for sizing the ArrayList, I4.n_2.n as the empty-list fallback, com.bumptech.glide.e_2.r to format a day from a timestamp, and com.bumptech.glide.d_2.v for the display name of an unedited emotion. The comments around them have to name these symbols too, which tells the reader nothing. I'll use the Kotlin standard library directly where it fits: StringsKt.replace with ignoreCase false, StringsKt.trim then StringsKt.split on ":" with limit 0, CollectionsKt.collectionSizeOrDefault with 10, and CollectionsKt.emptyList. The date and emotion-name helpers go through DateTextUtils.formatDay and MediaAndParcelUtils.getEmotionText. I'd rather do this than add local wrappers in the adapter, because other adapters and fragments need the same calls. I need to confirm that each replacement behaves the same as what it replaces, in particular that the split keeps empty parts and that formatDay returns the same string as before.

The parsing edge cases must stay as they are. A NULL associationPrimary or associationSecondary fails checkNotNull, and that exception, like any part that Long.parseLong rejects, sends the whole list to the empty fallback, not just the bad part. An empty secondary string also yields an empty list. Surrounding whitespace is trimmed before the split, so " 1:2 " still parses. Something like "1::2" produces an empty part, fails to parse, and empties the list. Reason and free_text still go through checkNotNullExpressionValue, so NULL there still throws. The substitution should stay case-sensitive.

The cursor handling is delicate and I'm not reordering anything. Every column is read before the showDateLabel check, because moveToPrevious can leave the cursor on the previous row. The day string for the current entry is computed first and compared with the previous row's formatted date. The EmotionJourneyItem is still built from values read before the move. The date label in the holder uses the same formatter, so the label and the comparison can't disagree.

Beyond this file, every reference to _itemClickHandler, probably in the holder's click listener, must use the new field name and call invoke through Function1. Callers constructing JourneyEntryAdapter should still compile, since the constructor signature doesn't change. The other fragment and adapter classes using the same helpers change alongside so the naming is consistent. The build must resolve the new imports for MediaAndParcelUtils, DateTextUtils, CollectionsKt and StringsKt.

Tests should check that constructing the adapter with a plain Function1 that is not a Kotlin lambda no longer throws, and that a click delivers that row's EmotionJourneyItem. Parsing cases: "1:2:3", a padded string, an empty string, NULL, and a non-numeric part, each giving the expected list or the empty fallback. Also check that "HEITTO" is replaced in reason and free_text. For the date label, the first row always shows it, and a row's label is hidden when the previous row falls on the same formatted day.